When one-key login token retrieval fails, the caller's failure callback can fire twice for some codes (probably the ones already handled earlier in onTokenFailed), and a missing token result can crash the handler. Each failure should report exactly once and never crash.

In onTokenFailed, tokenRet is probably filled inside the try block, and that block only prints its exception. So tokenRet can be null, and calling tokenRet.getCode() afterwards throws. I guard the read so failedCode is simply null in that case. The Gson logging already tolerates null. A null code then skips the final non-empty check, which is the right outcome for an unknown failure.

The bigger issue is ordering. An earlier branch closes the page, records an event and calls callback.fail(failedCode). Then the trailing check calls callback.fail again for any non-empty code, and its own comment says this includes the ones above. The final check will skip "600015" and "600012", so those must be exactly the codes that branch handles, and I need to confirm the earlier condition uses the same two literals.

I could restructure this as an if/else chain. I prefer to keep the earlier branch as it is and exclude those codes from the final check, which keeps the change small. A test should check that each of those two codes, and any other code, produces exactly one fail call. It should also check that a null tokenRet neither throws nor calls fail.